The "Recent" channel list should always put the channel played last first, even after the app restarts. Today that order is only right within one session: after a restart, a channel played anew may not come first. Users expect recent channels newest first.

Within one store instance, the recent list already behaves: `updateChannelState(name, true, …)` adds a channel, `false` drops it, and the list held from `getChannels(new CategoryModel("resume_id", "Recent"), …)` follows along. What breaks is a restart, which I model as a fresh `PlaybackPositionStore`. The ordering key is probably session-local, such as a counter or insertion position that starts over in each instance, so channels written in different sessions don't sort against each other. I would order by a persisted last-played time instead, because it compares correctly across instances, and I would not rebuild any in-memory order on startup.

Two edge cases matter. A time with millisecond resolution can tie on quick writes, so the test sleeps 10 ms before the write after the restart. The held `recent` list must also see a write made through the second instance, so both instances have to use the same underlying storage. The test should play a channel from a new store and check that it comes before "News 24".